The cart delivery screen is broken. It is written against types, accessors and helpers that no longer line up with the rest of the app: the binding, model and formatter imports, the getter-style calls, and the account and analytics lookups. Its dependencies are never injected, and Moxy is handed a presenter that was never created. On top of that, the screen closes itself every time it starts loading.

The screen should build against the current modules and show the cart. Users should be able to change line quantities, repeat or open items, see recommendations and delivery terms, and move on to payment without the screen disappearing.

Today the fragment declares `appRouter`, `router`, and `presenter` as lateinit fields, but only the presenter is annotated. `providePresenter()` simply returns `presenter`, which is the very field Moxy is supposed to fill, so it can only fail. Account and analytics access goes through `getAccountManager()` and `getAnalyticsTracker()`. The models are read through getters such as `getTitle()`, `getProducts()`, `getTotal()`, and `isLoading()`. Several calls use names whose meaning is unclear: `a_2.a`, `x_2().b`, `scrollDeliveryLayout.V`, `h(...)`, and `p().q(...).h()`. `setLoading(true)` also calls `router.exit()`, so any load, such as the `loadCart(null)` triggered by the bonuses result, tears the screen down.

The root cause is that this file drifted away from the modules it depends on. The current cart model is `model.Cart`, which exposes properties. Groups are `Cart.Product` with `options`, `title`, and `price`. Modifiers are `modifiers.CartModifier`. The delivery type is `model.DeliveryType`, and the formatter lives in `utils`. The sibling fragment and presenter are already being moved onto these same packages, so I follow them rather than inventing adapters for the old names. Where an old name reads better locally, I keep it through an import alias, as in `Cart.Product as CartGroup` and `CartModifier as CatalogModifier`. The unclear calls become their plain framework equivalents: `ContextCompat.getColorStateList`, `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, `smoothScrollTo`, and `beginTransaction().replace(...).commit()`.

For wiring, I inject the routers, `AccountManager`, and `Analytics2`, and I inject a `Provider<CartDeliveryPresenter>` that `providePresenter()` calls. A provider fits because the new presenter takes its use cases through its constructor. Moxy then decides when to build the presenter and keeps the instance across recreation, instead of the fragment reaching for a field nobody has set.

I also let the base fragment drive the view lifecycle. The fragment declares `layoutId`, and `setupViews` becomes an override. `setupClickAnimations` turns into a private helper that `onViewCreated` calls after attaching the promo screen. This assumes `BaseMvpFragment` calls `setupViews` itself, which still needs a look. Otherwise the title, payment and additional-card listeners would never be set.

The item adapter now takes a listener object. Add and remove go straight to `presenter.addCartItem` and `presenter.removeCartItem` with the line's modifiers. Repeat opens the item dialog for that id. Recommended products open the dialog with `isMutableItem = false` and `isRecommendedProduct = true`, and that list is filled with `submitList`. `CartAdditionalDialog` now comes from the view package, and its `newInstance()` takes no arguments. That means `isForced` no longer reaches the dialog, and I should check that the forced flow before payment still behaves acceptably.

There are a few edge cases to handle. `title` may be null, so the bold span must start at `title.orEmpty().length`, not at a length that crashes. Delivery terms still refresh only when `deliveryType == DeliveryType.DELIVERY`. Dropping `router.exit()` from `setLoading` is the key behavioural fix.

For tests, I want the following pinned down. Loading must toggle only the loading layout and never call the router. The chip text must total unit counts across options and bold from the end of the title, including with a null title. The promo mode must be XOR only when the user is logged in and has a bonus card number, and ONLY_PROMOEVENTS otherwise. The payment label must show the free-price string when the group price total is 0.0 or less. `providePresenter()` must return the instance built by the provider.